The Robolectric helper that launches the app against the stub server and prints each screen as a view tree does not work yet. It needs to build, and describing a screen must not crash on views whose ids are not app resources.

AppRun.start() lazily calls StubServer.start(0). That call probably declares IOException, so start() has to declare it too, or the helper will not compile. Wrapping the exception in an unchecked one would hide the real cause. Callers are a test method and a test helper that already declare throws Exception, so letting it propagate costs nothing.

In describe(), any view whose id is not View.NO_ID gets its id passed to getResourceEntryName. Framework views inside dialogs or the RecyclerView, and views using View.generateViewId(), have ids with no app resource entry. The lookup probably throws for those and aborts the whole dump. Catching the exception per view would work but is noisier. Naming only ids above 0x7f000000, the app package range, skips those views cleanly. Such views still print their class and any text, just without the #name. A test should start the app, open the inspection list, and print both screens without throwing.